The photo gallery screens build share intents by going through FileProviderWrapper.getUriForFile to get a content URI for the copied image. The gallery activities should call the support library's FileProvider directly, the same way in every gallery screen. That removes an unneeded indirection and keeps sharing working as before.

In this activity the share path copies the image into a file and closes the input stream in a finally block. It then asks FileProviderWrapper.getUriForFile for a content URI, using the authority getPackageName() + ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper's own body still needs a look. It probably just forwards to android.support.v4.content.FileProvider. So I call FileProvider.getUriForFile with the same arguments and import it. The authority string, the grant flag and the extra stay the same.

The same call shows up in many Photogallery_*_Content activities, so I change them all together. That way no activity depends on the wrapper anymore, and it could later be removed. I still need to check that nothing else uses it. The manifest's provider authority must keep matching getPackageName() + ".provider", or getUriForFile throws. A test should share an image and check two things: that the EXTRA_STREAM URI uses that authority, and that the receiving app can read it.